When a top-level menu opens, its submenus get the wrong enabled and visible state. A submenu following one with a runnable item is shown and enabled even if none of its own items can run. Submenus after that are never updated at all. Each submenu should reflect only its own items.

In the menuSelected listener, the visible and enabled flags are declared once, outside the loop over menuList. They are set while scanning items, and a submenu with a runnable command turns them on. They never reset, so every later submenu inherits true. Worse, the outer loop breaks as soon as both flags are true. Any submenus not yet reached keep whatever state they had from a previous open, which could be stale in either direction.

The fix is to move both flags inside the per-menu loop so each submenu starts from false. The early exit moves down into the item loop, where it only saves scanning the rest of that one submenu's items. Every submenu is then still reached and gets setEnabled and setVisible. A submenu with no HMenuItem children ends up disabled and hidden, which seems right. The separator cleanup that follows still runs after each submenu is handled. A test should open a menu where the first submenu has a runnable item and a later one has none. It should assert that the later one is hidden and disabled, and that submenus after the first fully enabled one are still updated.